Two test classes each carry a private recursive helper that walks a view tree depth first to find the first WebView or ListView. The code is identical apart from the type. We want one shared way for tests to find the first view of a given type, so the copies go away and future tests can reuse it.

Today WebLoginPurchaseTest has findWebView and LeftoverPartsTest has findList. Both check whether the view itself matches, then walk a ViewGroup's children in order, recursing, and return the first non-null hit or null. The only difference is the class tested with instanceof. I'll fold them into one generic static method on the Screens test utility class, which is probably already imported in both tests. It takes a root view and a Class<T> and uses type.isInstance and type.cast, so callers get a typed result without casting.

Behaviour must stay exactly the same. The root itself counts as a match, order is depth first by child index, and null comes back when nothing matches. Callers still dereference the result directly, just as they do now. Both tests switch to the shared method and drop their private helpers. Passing those existing tests unchanged is the check. A small test could also pin that the root matches and that the first match in depth-first order is returned.